Restoring a backup in Settings brings back a day's note text, but the reminder that was switched on for that note comes back switched off. Users who restore then silently lose reminders they had set. Restoring should keep each note's reminder setting as it was saved.

Today the settings restore test picks a backup file through the open-document result, waits until the repository's calendar note for the day reads "Dentist at 10", and then checks that the note is queued again in CalendarNotesUploadCacheRoom for the account. Nothing checks the note's isReminderEnabled state after a restore. The restore probably rebuilds each note from its text alone, so the reminder falls back to its default. I still need to look at the restore path to confirm where the flag is dropped, and whether the backup format stores it at all.

I'll make the restore carry the reminder flag through. In the test, right after the note text matches, I'll assert that getCalendarNotes(day).isReminderEnabled is true, which assumes the backup fixture saves the note with its reminder on. Nearby tests cover the same flag from other sides: the network sync keeps a note's reminder on after syncNotes, and the reminder worker posts a "tomorrow" message for a note due the next day.